Deep links that reach the activity while it is already running are not handled until something else picks them up, and getIntent() keeps returning the original launch intent. Also, every handled URI switches debug mode on, and a pending network retry can still fire after the activity is destroyed. New links should be processed right away, with no stray debug mode and no late callbacks.

Right now onNewIntent only sets intentPending and logs, without calling setIntent. Any later code that reads getIntent() therefore sees the intent the activity was created with, not the new deep link. The fix is to store the new intent with setIntent and call handleIntent(intent) immediately. I still need to check whether the intentPending path elsewhere, probably in onResume, also consumes the intent. If it does, the same link could be processed twice, so that flag handling needs a look. A test should send a second deep link to a running instance and assert that it is processed once and that getIntent() returns it.

In the URI parsing, setDebugMode(true) runs unconditionally for every URI, and the jiotv check only turns it back off. I am dropping that unconditional call, so a non-empty jiotv still sets debug mode false and otherwise the code leaves the current value alone. In teardown, the handler is set to null while networkRetryRunnable may still be queued on it. I will remove that callback first, guarding against a null handler.